Some callers configure an HttpHelper request through the builder with setCacheFile, setProtocol and setIgnoreCache. The builder does not offer these names, so that code does not compile. These calls should work and configure the request exactly as the builder's existing setters for cache path, tag and forced pull do.

HttpHelper.Builder already has a few one-line aliases next to its main setters. setAsync passes the negated value to setSyncRequest, and body and resolver forward to setBody and setResolver. Each returns Builder<T> so chaining keeps working. The missing names fit the same pattern. A cache file path is what setFilePath stores, the protocol number goes into setTag, and ignoring the cache means a forced pull through setForcePull. I will add three more forwarding aliases beside the existing ones. Renaming the underlying setters would break every current caller, so I am not doing that.

Unlike setAsync, setIgnoreCache must pass its Boolean straight through with no negation. Nullable values should reach the target setters unchanged. I still need to check that setTag accepts an Int. A test should show that each alias returns the same builder and leaves it in the same state as the direct setter, including for true, false and null.